Date comparison results in the wage, record-work, work-bill and work-confirmation screens are bare integers: 1, -1 and 0. Each screen repeats these literals in its comparison helpers and in every caller that checks the result. That makes the meaning of each check hard to read, and the values easy to get wrong. The screens should share named meanings for "normal order", "reversed" and "equal", with every validation behaving exactly as it does now.

In this activity, compareDate strips the dashes from two date strings and parses them as integers. It returns 1 when the first date is earlier, -1 when it is later, and 0 when they are equal. validate() then rejects a start date after the end date by testing for -1. The other activities each have their own compareDate or compareDateStr with the same convention. Their callers switch or branch on the raw literals, and some accept 0 on purpose while others do not. I want shared named values in CodeContants, which I'm importing here, so each check reads as intent.

The literals have to be replaced everywhere they act as comparison results, in returns, switch cases and equality tests, in every affected activity. Otherwise the file ends up with a mix of names and numbers. The constants must keep the values 1, -1 and 0, and they must be compile-time constants because they are used as switch case labels. The behaviour at the boundaries stays as it is: equal dates still pass validate(). A test should check that compareDate still gives 1, -1 and 0 for earlier, later and equal inputs, and that validate() rejects only a start date after the end date.